The PDF object model still uses a mix of names for its core types. Numbers are PdfNumber in some places, dictionaries appear as PdfDictionary and PDFDictionary2, arrays as ArrayValue, booleans as BooleanObject, and streams as PdfStream and PDFStreamBase. Other classes in the same package are already called PDFArray, PDFName and PDFString. Anyone reading or extending the code has to remember which spelling goes with which type, and that slows down every change and makes mistakes easy. The whole codebase should use one consistent PDF-prefixed naming for these types. No behaviour should change.

In the shape annotation class, the number type is written PdfNumber everywhere. That includes building the L array for a line, the vertex array for Polygon and PolyLine, and the nested InkList arrays. It also includes reading the W width from the border style and the I intensity from the border effect, and writing W and the cloud intensity back. The neighbouring types in the same code are already PDFArray and PDFName, so this one class stands out. The other files show the same split: PdfDictionary and PDFDictionary2, ArrayValue next to PDFArray, BooleanObject, PdfStream and PDFStreamBase, and ColorSpace2.

Nothing here is broken at runtime. The cost is in reading and writing the code. The aim is a project-wide rename so every core object type uses the PDF prefix. That means PDFNumber, PDFDictionary, PDFArray, PDFBoolean, PDFStream, PDFObject and PDFColorSpace. I could add aliases or thin subclasses under the new names and leave the old ones in place. That would keep two spellings alive, which is the very problem I'm fixing, so I'll rename the types outright and update every reference.

In this file the change is purely mechanical. Each PdfNumber.ofFloat becomes PDFNumber.ofFloat, each PdfNumber.ofInt becomes PDFNumber.ofInt, and the local variables w and i take the PDFNumber type. The results of getNumber("W") and getNumber("I") are still null-checked before floatValue and intValue are called. The comparisons against intensity 1 and 2 keep their logic. The line-weight test for 1f or NaN that removes W stays exactly as it is. The factory method names ofFloat, ofInt, ofNumber and of keep their current names and signatures, so no call site changes its arguments.

Elsewhere the rename goes further than a prefix. PDFDictionary2 merges into PDFDictionary, which OutputIntent now extends. PDFStreamBase becomes PDFStream, and XRefStream extends that. ArrayValue merges into PDFArray. I need to check that the merged classes really offer the same methods the old ones did. OutputIntent uses put and the two-argument super(dict, name) constructor. XRefStream uses copyFrom and the PDFArray(int) capacity constructor. DomAttr casts the result of parsing an "array number" value to PDFArray. A getter such as getNumber on a dictionary or array must now return PDFNumber, or assignments like the one for W won't compile. StandardFont's getFontFile override must match the renamed return type in its superclass. Javadoc that names the old types, such as the parseValueAs return comment, should be updated too.

The main risk is a clash. If a PDFDictionary or PDFStream class already exists with different behaviour, merging the old type into it could quietly change serialisation. That needs a look before committing. It also matters whether code outside the package used the old public names. If it did, they count as users of the API, and the rename has to be flagged.

For tests, a full compile is the first check. Beyond that, I want round-trip tests that write the serialised form of a line, a polygon, a polyline and an ink annotation. The L, Vertices and InkList arrays should come out unchanged, including the repeated first point for a closed ink subpath. A border style of weight 1 should still drop W. A cloud form style should still produce BE with S set to C and I set to 1 or 2. Reading those entries back should restore the same style.